CompetitionsActivity and several other activities type the result of getSupportActionBar() as an ActionBarHelper. That type comes from assorted packages (actionbar, appcompat, configLoader, support), not from AppCompat. The screens should use the AndroidX AppCompat ActionBar directly so the toolbar setup compiles and stays consistent.

In onCreate, CompetitionsActivity calls setSupportActionBar with the toolbar from the binding's layoutToolbar. It then stores getSupportActionBar() in a local declared as ActionBarHelper, imported from actionbar. If the value is non-null, it enables display-home-as-up. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, so the helper type is probably wrong for that assignment. Other activities import classes of the same name from configLoader, appcompat and support, which makes it hard to tell which class is really meant.

I'll import androidx.appcompat.app.ActionBar and retype the local, leaving the null check and the setDisplayHomeAsUpEnabled(true) call as they are. I'm not adding a cast or a wrapper around the helper, since the real ActionBar already has the method. The same swap applies to the sibling activities, including the ones that call setHomeButtonEnabled. Whether the old helper classes still have other users needs a look. A build check plus a test that the up affordance still shows is enough to pin this down.